Two static flags in GameUtils have misleading names. soundEnabled actually marks that an exit or restart is in progress. mLoggable actually holds the game's debug setting. Readers keep misjudging the code that reads them, like the music check and the pause and idle logic. They need names that match what they do, with behaviour unchanged.

Right now LoadingScreen resets soundEnabled and mLoggable to false and later copies this.game.debug into mLoggable. It then plays music only when mLoggable is false and the "music" option is on. Elsewhere, soundEnabled is set true just before Gdx.app.exit() or a restart, and while the PauseScreen exit request is running. MainScreen2 checks it so it skips the idle-time reset and the pause-time cloud save. So it means "exiting", and mLoggable means "debug mode". Comments such as the GuideScreen note about switching sound back on add to the confusion.

I'm doing a plain rename to exiting and debugMode across GameUtils, LoadingScreen, PauseScreen, ItemPopup, GuideScreen and MainScreen2. I keep the initial values (exiting starts true) and every assignment as they are, so behaviour stays identical. I'm not adding new accessors. Other readers of these fields still need a look. A test should confirm music is skipped in debug mode and that pause skips the save while exiting is true.